Two test classes each carry their own private copy of the logic that writes a player's history file: create the parent directory, then write the lines. RulesTest and ChoiceScreenTest both do this next to GameWindow, which already knows where the history file lives. The duplication is a maintenance risk. Any change to how test history is seeded has to be made twice. Tests should share one way of writing raw history lines, kept where the history file location is defined.

Right now GameWindow only offers historyFile(), which points under Files/CData1aa at a name built from usr. RulesTest defines writeHistory(List<String>), which calls mkdirs on the parent and then Files.write. ChoiceScreenTest has writeHistory(int[][]). It builds 45 lines of "0,0", overwrites the given additions with "tries,successes", and then repeats the same mkdirs-plus-write pair inline.

I'll move the List<String> writer into GameWindow next to historyFile(). That means adding the java.nio.file.Files and java.util.List imports there, and deleting the copy in RulesTest. RulesTest's callers should then pick up the inherited method unchanged. Its Files and List imports may now be unused and still need a check.

ChoiceScreenTest is the awkward one. If it keeps an overload called writeHistory(int[][]) beside the inherited writeHistory(List<String>), it still compiles, but a reader can't easily tell which one a call reaches. So I'll rename the int[][] helper to writeHistoryCounts. It keeps building the 45-line list and then delegates to the shared writer. Its callers in the choice-screen tests and in eraseZeroesTheHistory switch to the new name.

Behaviour shouldn't change at all. The existing assertions, such as the "3 / 4" success label, are what pin that down, and they should pass as they are.